The settings list still builds its four remembered click callbacks (codes 10 to 13) with the older StateAction class. Other screens are moving off that class and dropping their imports of it, so this screen is one of the last users. The settings callbacks should use the shared StateSetterAction while each row still changes the same state in the same way when tapped.

Today each of the four blocks in SettingsListContent reads composer.K(). When the slot holds the empty marker l_2.a, it builds a StateAction over the Y_2 state holder with an integer code (10, 11, 12 or 13), stores it with composer.e0 and casts it to Function0 for the row. The PasswordFieldContent screen and the app utilities have already stopped using StateAction, and one of them switches to app.playback.StateSetterAction. I want the settings list to use StateSetterAction too, so the old class loses this caller. I keep the same holder and the same codes, and I change only the class that gets built. The remember pattern stays as it is. As the existing comment notes, there is no changed check, so a different holder passed later does not replace the stored one, and I am not changing that behaviour here.

The risk is in the codes. StateSetterAction has to treat 10 through 13 exactly as StateAction did, writing the same value into the holder for each code. I still need to look at its dispatch to confirm this, and to check which package's StateSetterAction this file resolves to. A test should tap each of the four settings rows and assert that the state holder ends with the same value as before, and that the remembered callback is reused across recompositions.